The static facade MiddlewareProxy, which components use to reach favourites, stock-list queries, request sending and similar services, is being replaced across the app by AppContext. StockNameCache still calls the old facade for favourite codes and cursor queries. It should use the current one, with unchanged caching behaviour.

StockNameCache uses the facade in three places. load() asks MiddlewareProxy.getFavoriteNames() for the favourite codes, builds an IN query against hx_stocklist, and runs it through MiddlewareProxy.queryCursorByCode. If that query throws, cursor stays null and the cache starts empty. The single-code lookup builds a query with escapeSql(code), runs it through the same method, and reads only the first matching row. Other components such as NewsSelfStock, MessageCenter and StockPoolWebViewClient are moving these calls to AppContext, so this class has to follow. Otherwise it keeps a dependency on the old facade.

I keep the change to the call target only. The SQL, the escaping, the swallowed exception and the first-row handling all stay as they are. If AppContext.queryCursorByCode behaves like the old method, callers see no difference. I still need to check that AppContext exposes getFavoriteNames and queryCursorByCode with the same signatures. I also need to check the import at the top of the file, which probably must change as well. A test should pin three things: favourites are cached on load, a failed query leaves an empty cache, and a single-code lookup returns the first row.